Several test classes reset the ad system's static state by calling a helper on `HomeFragmentTest`, while `AdsTest` keeps its own, slightly different reset. The two resets disagree on booleans and cooldown defaults. Tests sharing one JVM need one consistent reset, reachable without depending on another test class.

Right now this test's `setUp` calls `HomeFragmentTest.adSystemNotStarted()`. That helper walks the non-final static fields of `UniversalAdManager` and `RewardedAdBlockDialog`. It sets ints to 0, and longs to 15000L if the name contains "Cooldown", otherwise 0L. Everything else gets null. It has no boolean case, so a primitive boolean static would be handed null, which reflection rejects. The 15000L is also a copy of a default instead of the real `DEFAULT_COOLDOWN_MS`. `AdsTest` does the job more carefully: booleans become false, and both cooldown fields are read from `DEFAULT_COOLDOWN_MS`. But that code is duplicated inline there.

I'll move the careful version into a shared test utility. It gets a generic per-class reset plus an ad-system reset that applies the real default cooldowns. `HomeFragmentTest`, this class, `ContentScreensTest`, `PlayerActivityTest` and `AdsTest` will all call it, and the now-unused reflection imports go. Tests should confirm that ad-gated taps still go straight through after the reset.